The callback dispatcher no longer compiles against the current tree. It imports `Admin` from a package that is gone. Its HRA and house-property branches call fragment members and binding views that have since been renamed. It builds the work-summary detail intent in a way that does not resolve. Several branches, for the orders, SKU list, punch-edit and staff-access screens, target classes whose shape no longer matches. The file should build again while keeping today's behaviour for every callback the app actually creates. Code that cannot build yet should be kept somewhere rather than lost.

Right now `DispatchLambda` switches on its kind and casts `receiver`, `p1` and `p2` to whatever each branch expects. The HRA branch stores `data` at `index` in `fragment.hraDetails` and then calls `updateHraDetails`. Kind 12 replaces an entry in `letOutProperties` and calls `updateLetOutProperties`. It then writes the formatted `letOutPropertyIncome` from `getDeclaration()` into `binding.tvLetOutIncome`. None of those names match the fragments as they stand now. The same goes for the `app.ownerphone.Admin` import. The HRA list is `hraDetailsList`, its refresh is `updateSaveButton`, and the house-property refresh is `updateSaveButtonState`. The income view is `letOutCalculationText`, and the income figure comes from `computeIncomeSummary()`. `Admin` lives in `app.admin.model`. These are renames, so I map each call one-to-one and keep the order intact. In kind 12 the text must still be read only after the entry is replaced and the refresh has run, because the summary probably depends on the updated list. Each existing comment should follow its renamed call.

The `WorkSummaryDetailActivity.createIntent` call does not resolve as written. Going through `Companion` explicitly does resolve. Probably the factory is reachable here only through the companion object, but I should confirm how the activity declares it. The arguments, including the `employee?.toEmployee()` null pass-through and request code 101, stay exactly as they are.

Kinds 20, 24, 25, 26 and 28 are a different problem. No rename fixes them, because their targets have actually changed shape. `OrdersFragment` and `SkuListFragment` now observe their own responses, and `handleError` takes a non-null `Throwable`, so feeding it `response.cause` no longer fits. `OrdersFragment3`'s binding has no `ordersList`. `AttendanceItem` holds no shift that `PunchEditFragment` could set. Kind 20 targets a `MelriLiaFragment` form with `settingItems`/`accessType` that is kept out of the build. I could try to adapt each branch to the new classes. That would mean inventing behaviour, such as what to do with a null cause or where a shift now goes, for callbacks that probably nothing in the built app constructs. Moving these branches unchanged into the companion file that already holds other unbuilt kinds preserves them exactly. It also documents why each one is parked, and it keeps this `when` to what actually compiles.

The edge I care about is the `else` arm. Once those branches are gone, an instance created with kind 20, 24, 25, 26 or 28 falls through and is cast to `AssignTaskFragment`. That would fail with a ClassCastException rather than run the old logic. I need to check every construction site of `DispatchLambda` to make sure none of them passes those kinds. Kind 27 sits between the removed branches and must keep dismissing and then invoking `urlCallback` with the URL and null. The index-replacement semantics also stay: an out-of-range index is not turned into an insert, and kind 12 may still store a null entry.

Beyond this file, the companion file needs the parked branches and matching imports. Its `Admin` import needs the same package fix. It should stay listed as left out of the build. The other dispatcher file in the UI package shrinks its imports in the same way, and that file should compile cleanly too.

A test should drive the HRA kind with a fake fragment and check three things: the entry at the given index is replaced in `hraDetailsList`, the list size is unchanged, and `updateSaveButton` is called once. For kind 12 it should check that a null replacement is stored and that `updateSaveButtonState` runs before `letOutCalculationText` is set. The text should equal the amount formatted from `computeIncomeSummary().letOutPropertyIncome`. A third test should confirm that the work-summary kind still starts the detail activity with request code 101.